The private helpers in DefaultDownloadCache have one-letter names such as b(), c(), d(), e(), e(int) and i(int). They sit beside the public one-letter methods that the downloader cache interface requires, and some share a name with them or with each other. The doc comments have to explain what "i(int)" or "e(int)" means, which makes the handler-thread loading and waiting logic hard to follow and easy to misread. The helpers should get descriptive names, and the comments should refer to them by those names. Behaviour must stay exactly the same.

The class keeps records in an in-memory store held in the field a and mirrors them to a persistent store. A lazily created handler thread loads ids into the persistent store, and loadedIds records which ids it has finished. Several private helpers drive this. One builds the handler once under a class lock. One registers the store callback in the constructor. One checks whether an id is in loadedIds. One cancels a pending delayed load for an id, or parks the caller while the handler is loading that id. Two more simply return the memory store and the persistent store. Today these are called d(), e(), e(int), i(int), b() and c().

The trouble is that these names clash visually, and in some cases literally, with the interface methods this class has to implement: a(int), b(int, long), c(int, long), d(int, long), d(int), g(int), h(int) and others. e() and e(int) are overloads that do unrelated things. One registers a callback and the other is a membership test. The field comments and inline comments already have to spell out "the path in i(int)" and "e(int) reads it", so anyone reading b(int, long) has to jump to the helper just to learn that `!this.i(id)` means "the handler loaded it while I waited". That is the reason for the change. The concurrency here (the delayed message, the parked thread, loadingId reset in a finally block) is subtle enough that the helper names should carry their meaning.

I only rename the private helpers and leave every public or overriding method alone. Those names come from the interface k, so renaming them would break every caller and implementor. I also considered extracting a small loader class around the handler, loadingId and parkedThread. But that would change structure and threading ownership, and what is asked for is readability with identical behaviour. The names I use are ensureHandler, initStore, isLoaded and loadOrWait, plus getMemoryStore and getStore for the two accessors. loadOrWait fits because the method either waits and returns false, or loads the id itself and returns true. The comment above it already says this.

Java resolves a renamed private method only within this class, so every call site has to move with it. That covers the constructor's call to initStore, the ensureHandler calls in a(int) and loadOrWait, and each isLoaded check in the a(...), d(int), g(int), h(int) and b(record) overrides. It also covers the three loadOrWait calls in b, c and d(int, long). The field docs on loadingId, loadedIds and parkedThread, the scheduling comment in a(int), and the comments in handleMessage all mention the old names and need updating so they stay accurate. I also need to check that nothing reaches these helpers by reflection or name-based lookup. Since they are private this is probably not the case, but the project should be searched.

One edge case is name collisions after the rename. None of the new names exist in the class or in the interface as far as I can tell, so no overload can change which method gets picked. I keep the bodies character-for-character the same. That includes the nullable handler checks, the 5 ms delayed message and the message 100 with arg1 1 handling, so timing and ordering cannot shift.

No new test logic is needed, because behaviour must not change. The existing paths still deserve a run to confirm it. a(int) should schedule a delayed load. A b/c/d(int, long) call that arrives before the load should cancel it and load the id itself. A call made while the handler is loading that id should park, be woken, and write the record after the load. Writes for an id not yet in loadedIds should stay out of the store.